Across the app's activities, fragments and popup views, view lookups still cast the result of findViewById to the concrete widget type, for example RecyclerView, ImageView, TextView or RelativeLayout. These casts are redundant with the generic lookup and add noise and lint warnings. We want them gone everywhere, including the student chapter book screen, so that view binding reads cleanly. Behavior must stay exactly the same.

In the chapter book activity, the RecyclerView, the title bar back ImageView, the RelativeLayout header that receives the blurred cover, and the material image, name and type views are all looked up with an explicit cast in front of findViewById. The same pattern appears in the exercise fragments, the teacher selection popup, the resources book activities and the class student activity. Because findViewById is generic and returns a type inferred from the assignment target, each cast is redundant. It only restates the declared type and draws an "unnecessary cast" warning.

My plan is to drop the cast and leave every declared type as it is. The assignment target then drives the inference. Fields such as mRecyclerView and locals such as materialImage keep their exact types, so nothing downstream changes. The click listener on the back button still calls finish(), and the header layout is still the one captured in the Glide CustomTarget. I do not want var or a switch to view binding, because that would be a broader refactor with more risk. The one case to watch is a lookup whose result feeds straight into a method call with no typed target. There the cast would still be needed for inference, but every lookup I am changing assigns to a typed variable.

The same cleanup applies to the other screens that use this pattern. Each one is mechanical and compiles to the same runtime checkcast. No new test is warranted. A clean build with the lint warning gone, plus launching the screen to confirm the header and the book list render, pins it down.